The assisted-factory adapter classes, such as GptRecordViewModel_Factory_Impl, depend on an unclear `unnamed` package for InstanceFactory and for the Provider3 return type. They should use Dagger's own internal types instead, so that they line up with the real Dagger runtime and compile against it.

Right now GptRecordViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package called `unnamed`. Its createFactoryProvider method declares Provider3<GptRecordViewModel.Factory> as its return type, though all it does is return InstanceFactory.create(...). The origin of that package is unclear. Dagger already ships an InstanceFactory and a provider type under dagger.internal, so I'll import InstanceFactory from there. I'll drop the Provider3 import and have createFactoryProvider return dagger.internal.Provider, fully qualified. Qualifying it avoids a name clash with javax.inject.Provider, which the file also imports and which the other create method probably still returns. I'm keeping that javax.inject.Provider import.

The same edit applies to every sibling *_Factory_Impl: CreateAIPPtViewModel, PowerTokensViewModel, ReAuthViewModel, AutoCompleter, VectorMeViewModel, SpaceListViewModel, SpaceMenuViewModel, PillsPostProcessor, CreatePollViewModel and AIListViewModel. Some of them list the two imports in the opposite order, which makes no difference. Any caller that stores the result as Provider3 probably needs a look too. A build check should confirm that nothing still references the `unnamed` package. It should also confirm that createFactoryProvider still yields the same delegate-backed Factory instance.